The shared screen base class and its sibling base classes refer to the QMUI and ButterKnife libraries through short names whose meaning is unclear: a parent class `b`, a dialog type `e_2` with a nested builder `a`, builder calls `f`, `g` and `a`, and `ButterKnife.a`. This makes the code hard to read and maintain, and it ties the code to names that don't match the libraries' documented API. The base classes should use the libraries' real, readable class and method names. Tips, loading prompts, view binding and slide transitions must behave exactly as they do now.

Today the activity base class extends a parent named `b`, keeps two dialog fields of type `e_2`, and binds views with `ButterKnife.a(this)`. Every tip and loading prompt is built the same way: `new e_2.a(this)`, then `f(int)` with an icon value, `g(String)` with the text, and `a()` to produce the dialog, which is then shown. Success passes 3, warning 4, error 2 and loading 1. The timed tips are closed through `rl.postDelayed` after 1000 ms, and `showLoading` replaces `promptDialog` with the newest prompt. None of these names says what it does, so a reader has to guess that `f` sets the icon and `g` sets the text.

The fix is to map each unclear name to the library's real API. The parent becomes `QMUIActivity`. The dialog becomes `QMUITipDialog`, built through `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. View binding becomes `ButterKnife.bind(this)`. I also update the comment above the success tip so it names `setIconType` and not `f`. I keep the numeric icon values as literals instead of switching to the builder's named constants. That keeps this a pure renaming with no chance of a mismatched icon. Moving to constants can be a separate cleanup. I won't add a wrapper or alias layer over the old names either, because that would keep the unreadable names alive.

The rename can't stop at this file. The fragment base class uses the same dialog type and overrides two lifecycle hooks named `N` and `Y`. Those become `onCreateView` and `onViewCreated`, with `ButterKnife.b(this, view)` becoming `bind`. The application class initialises the swipe-back manager through `e_2.d(this)`, which becomes `QMUISwipeBackActivityManager.init(this)`. Its `attachBaseContext` calls `support.install.ContextInstaller.install`, which becomes `androidx.multidex.MultiDex.install`. That probably means the build setup needs the multidex dependency, so it still needs a look. Other subclasses or callers that reach these types under the old names probably exist too, and I'll search the project for them.

On edge cases, the runtime behaviour should not move at all. Each timed tip still overwrites `timedDialog`, the delayed runnable still dismisses whatever that field holds when it fires, and `showLoading` still nulls and then replaces `promptDialog`. Layout setup keeps its order: the transition is set, then the content view, then binding, then `initViews`. I'm only changing names, so any existing quirk in how overlapping tips are dismissed stays as it is and is outside this task.

A test should first confirm that the project compiles against the real library API. Beyond that, it should check that the success, warning and error tips each show their text with the right icon type and disappear after the 1000 ms delay, that a loading prompt shows and closes through the dismiss path, and that views are bound before `initViews` runs. For fragments, it should check that `lazyLoad` still runs only once per instance after the hook rename.